The light-control code builds and copies collections through calls like qan.I, qan.aq and qan.aa, whose names say nothing about what they do. Readers have to look each one up to follow how a structure-wide light control gets its capabilities, its intent, its identity key and its combined on/off flow. These spots should use standard, self-explanatory Kotlin collection operations with the same results, to match the sibling control classes.

In GhpStructureLightControl, createCapabilities wraps the single CONTROL_CAPABILITY_ON_OFF_GROUP_CONTROL in a list with qan.I. getControl passes qan.aq(members) to IntentFactory.structureIntent and derives globalRole from qan.aa(members). The combined on/off flow turns qan.aq(onOffStates) into an array for CombinedFlow. From how they are used, qan.I probably builds a one-element list, qan.aq copies an iterable into a List, and qan.aa picks the first member. So I plan to use listOf, toList and first; listOf and toList are the stdlib calls the other GHP controls, the category singletons and the batch-send lambda are moving to in the same pass. The Java files go through CollectionsKt and ArraysKt instead.

The edge case that needs care is globalRole. The comment says it is null when the lookup finds nothing, and the safe call is there for that path. first() throws on an empty collection, while firstOrNull would return null. Before I settle on first(), I need to confirm that members can never be empty here. Tests should check that the capabilities list holds exactly the group capability, that the intent receives every member in order, that globalRole comes from the first member, and that the combined flow still sees every on/off state.